Converting a latitude/longitude pair, or a lat/long span, to meters with the geo matrix gives wrong positions. The results come out swapped or skewed. Both conversions should return correct meter coordinates so that map positions and distances line up with the real location.

Both `toMetersFromLatLong` and `spanToMeterFromLatLong` invert a 2×2 matrix (mH11, mH12, mH21, mH22 with determinant mDet). They pair latitude with the first row or offset and longitude with the second. That means latitude minus mOffset1 and longitude minus mOffset2. The forward mapping probably treats the first geographic component as longitude (the x-like axis) and the second as latitude. So the inverse is fed its two inputs in the wrong order, and the output is transposed or distorted. The fix is to swap the roles inside the formulas: pLongitude goes with mOffset1 and the first row, pLatitude with mOffset2. I keep the parameter order of both methods as it is, so callers don't have to change.

The span variant has to be fixed in the same way, minus the offsets, so that both stay consistent. I still need to check the forward meters-to-lat/long method and confirm it really produces (longitude, latitude) in that order. A test should round-trip a meter point through the forward conversion and back through both methods. It should use a non-symmetric matrix so that a swap cannot go unnoticed.